Several instrumented tests (the home screen, car app and location-sharing tests) copy the same long setup: wait for the repository, sign Anna up, create the "Bükk" group, reload and select it, then register, verify and join a second rider, Béla, through raw API clients. This boilerplate hides what each test checks and drifts between copies. The setup should be shared and short, so each test reads as its scenario.

Today each test waits on `repo.ready`, calls `signUp`, creates the group through `repo.api`, then calls `forceReloadGroups` and `selectGroup`. For the second rider it builds an unauthenticated `ApiClient`, registers "bela@example.org", digs the verification code out of `server.accounts`, and joins with a token-bearing client. I'll put two helpers beside `joinSar` in the shared test helpers. One is a `RiderRepository` extension that founds and selects a group and returns it. The other is a `StubServer` extension that signs up a named rider and joins by invite code, returning the client so the car test can still send a location and a message. A builder would add ceremony for two fixed steps, so plain extension functions are enough.

The email comes from the lowercased name, so "Béla" becomes "béla@example.org", not "bela@example.org". The lookup uses the same string, so it stays consistent, but the stub has to accept it, and two riders with one name would collide. In the home screen test Béla no longer sends a location. I use `refreshGroupData` in place of the three reload calls. I still need to confirm that it loads members and places, and that the Members tab lists Béla without a position. The test should still see "Térkép" and the place "Forrás".